The results composable in MeasureActivity that shows totals for the polygon distance and polygon area tools is called drawGridResults. Nothing about it concerns a grid, so the name misleads anyone reading the code. It should be named after the polygon measurements it serves, and every caller should keep working.

In MeasureActivity, drawGridResults observes measurementLive and isSavedView and reads horizontalDistance for its totals. The when on type sends DISTANCE_POLYGON to it. The measureModeContent helper also calls it for DISTANCE_POLYGON in the distance branch (kind 1) and for AREA_POLYGON in the area branch. So it is the shared results view for both polygon tools, and "grid" describes neither. I am renaming it to drawPolygonResults. That fits next to drawCircleResults and drawSpeedResults, which are named after the tool they serve. Leaving the old name and adding a comment would keep the confusion in place, so that is not worth doing.

The function body stays the same. Only the name and its call sites change. The call sites are the when in MeasureActivity and the two branches in measureModeContent, which reaches the function from outside through the activity instance. I should search the project for any other callers or previews that still use the old name. No test is needed for behaviour, because the compiler catches any missed reference. The only thing to check is that both polygon tools still show these results.